The test class looks up the shown ModDownloadDialog in two different ways. openDownload loops over the fragment manager's fragments, and the recreate test builds its own stream filter with a cast. The lookup should live in one place that every test can reuse, so the tests stay short and consistent.

openDownload clicks downloadButton, idles the main looper, and then loops over getSupportFragmentManager().getFragments() to return the first fragment that is a ModDownloadDialog. The recreate test needs the same dialog after page.recreate(). It cannot call openDownload again, because that would click the button a second time. So it repeats the search with a stream, filter, findFirst().get() and a cast. That leaves two copies of the lookup, and they fail differently when nothing is found: the stream throws NoSuchElementException, while the loop does whatever openDownload does after it falls through, which I still need to check.

I'll split the loop out of openDownload into a static helper, shownDownload(ModActivity), that only searches for the dialog without clicking anything. openDownload then clicks, idles and returns shownDownload(page). The recreate test calls shownDownload(page.get()) after recreation and clicks buttonYes on its dialog. The test should still pin down that the dialog survives recreation and that confirming starts an activity whose data is MOD.url. No other files need to change.